The helper object that tracking, dialogs, page URLs and file writing all depend on is called `AppHelpers`. That generic name says nothing about what it holds, so readers of the tracking dispatcher can't tell where common and action beans come from. I want it renamed to `PageTrackingHelpers`. Every caller should keep working exactly as it does now.

TrackingDispatcher reaches into com.bumptech.glide.AppHelpers in three places. The batch flush calls trackingCommonBean to build the shared part of a TrackingBean. track() and trackPageEvent() call trackingActionBean to build each action, and trackPageEvent copies the result with eventValue set. The object also holds pageUrlOf, bindDialog, findActivity, writeFile and a few short, unclear members like p and o. Its doc comment calls it a merged app helper, which is why it reads as a grab bag. I'm renaming the object itself in place rather than adding an alias or a second object. An alias would leave two names for the same thing, and I want one.

This is a pure rename, so behaviour must not change. The calls in this dispatcher keep the same arguments and the same enabled guards. Every other caller has to switch names too, whether it uses a fully qualified reference or an import. That covers the toast/tracking utility, both dialog classes, Pager.setUrl, the order pay and points listeners, the log writer, and the Java callers of p and o. After that I need to check that nothing still refers to AppHelpers. No new test is needed beyond a compile and the existing tracking tests still passing.